In the member picker, when someone selects a department's people and confirms from the selected-members sheet, the returned list of invited users has no IM account set on each entry. The screens that consume this result need each person's account to reach them, so every returned entry should carry the same account the picker already knows for that person.

In Activity_Select_People, the confirm path builds each InvitedUsersBean from selectData by copying org_uid, surname_lable and the avatar from image, and it appends each org_uid to a buffer. The selection rows already hold an accid, but it is never copied, so the serialized "List" extra reaches the caller with empty accounts. The fix is a single setAccid(selectData.get(i).accid) beside the other setters. Deriving the account on the receiving side, for example by hashing the org_uid, would spread that rule into every caller. The picker already has the value, so passing it through keeps the list self-contained.

The test should follow the sheet route, not the main confirm. It opens the picker with the "邀请成员" title, ticks the 研发部 department checkbox, opens the sheet via tv_selected_number, then taps tv_remove and finally tv_determine. It then reads the result's "List" and asserts that two users come back. For each one it asserts that the accid equals MD5.md5("ezsvs" + org_uid). That rule is probably how the test fixtures build their accids, which I still need to confirm in the fixture setup. This pins down that the account survives the sheet confirm and matches the right person.